In the registration screen, the field that holds the repeated password is called `editInvite`. This makes it easy to confuse with the real invite-code field, `editInviteCode`. The field should be renamed to say what it holds, so the password-confirmation logic reads clearly. The screen's behaviour should not change.

In `RegisterActivity`, the EditText bound to `R.id.edit_invite` is named `editInvite`. Both submission paths read it into `repwd`, which is the repeated password, and the second path also reads a separate `editInviteCode`. Anyone reading the code would think `editInvite` relates to invitations. I want to rename the Java field to `editConfirmPassword`. The name is only misleading, so this is a readability fix and not a behaviour change.

I am keeping the view id `edit_invite` as it is. Renaming the id would also mean changing the layout XML, and I would need to check for other references first. That is more churn than the task needs. Because the activity uses Butter Knife, the `RegisterActivity_ViewBinding` class assigns the field by name and nulls it out in `unbind()`. Both places must use the new name, and the field description string should match so that a missing-view error names the right field. A quick check that registration still compares the two passwords correctly is enough. There is no new logic to test beyond making sure the build compiles.